The viewer bean cannot be used at design time. Placing or instantiating it in a GUI builder, where there is no glass pane, throws a NullPointerException. Construction also sets up the server control before the controller exists. The bean should construct cleanly and keep its background colour. Asking for the default mouse motion listener without a glass pane should return null rather than crash.

Right now the constructor calls setServerControl(new ServerControl()) before m_controller is created. setServerControl probably does more than store the field, and some of that work, likely applying the background, seems to need the controller, so it breaks this early. getDefaultMouseMotionListener calls getGlassPane().getMouseMotionListener() with no null check. The mouse-tool setup at the end passes m_mtm's listeners to setMouseListener and setMouseMotionListener without checking m_glassPane. At design time there is no glass pane, so both paths dereference null.

One fix is to move setServerControl after the controller is created. Here I would rather assign m_control directly, before the controller, and then call applyBackground(false) once m_controller exists. That keeps the field available early and still sets the background. I still need to check whether setServerControl does anything else, such as registering listeners, that the constructor now skips. For the glass pane, getDefaultMouseMotionListener returns null when it is absent, and the listener assignment in the mouse-tool setup runs only when m_glassPane is non-null. A test should build the bean without a glass pane and check three things: it does not throw, getDefaultMouseMotionListener returns null, and the background colour is still applied.